Many activities and fragments each keep their own RxJava subscription field and dispose it in their own onDestroy or onDestroyView. Some of these call dispose without a null check, so they can crash if no request was ever started. The cleanup should live in one shared place and be null-safe.

Right now screens like HelpCenterActivity, PaySuccessActivity and InviteDetailActivity each declare a private Disposable mDisposable and override onDestroy just to dispose it. Fragments like FmListFragment and RedEnvelopeFragment do the same in onDestroyView. Several of them call mDisposable.dispose() unguarded, which throws if the field was never assigned, for example if the screen closes before its load runs. Others, such as AddressAddOrEditActivity, already guard with a null check. The cause is copy-paste with no common home for the handle.

I'll put a protected Disposable mDisposable in BaseActivity and BaseFragment and dispose it with a null check. BaseActivity does this in onDestroy, before the EventBus unregister. BaseFragment does it in onDestroyView, before unbinding. Then each subclass drops its own field, import and override. Subclasses that assign mDisposable keep compiling, because the protected field replaces the private one. This only covers one subscription per screen. A screen that juggles several would need a CompositeDisposable, which I should check for in the files not yet touched. A test should destroy a screen whose request never started and confirm there is no crash, and confirm that a started request gets disposed.